The download-task callback refers to its base class, callback interfaces, null check and "no result" value through short, unclear names such as s2.v.c.j, s2.v.b.b, m2.s.a.a and s2.p.a. Code that expects ordinary Kotlin function types cannot use it, and readers cannot tell what it does. It should present itself as a standard one-argument Kotlin function and return the standard unit value. Its remove and log-then-invoke behaviour must not change.

Today TaskCallbackLambda extends s2.v.c.j, implements s2.v.b.b, and does its work in a method named a. The kind field picks what happens. Kind 0 casts the target to RemoveTaskFromAdapter and removes the DownloadTask. Kind 1 logs message 139 through the process logger, then casts the target to s2.v.b.a and calls invoke(). Any other kind throws NullPointerException, per the comment. A null argument goes through m2.s.a.a("task") and then throw null. Both branches return s2.p.a. Nothing names these types, so I'm moving them to the Kotlin runtime: Lambda and Function1 for the class, invoke for the entry point, Function0 for the kind 1 target, Intrinsics.checkNotNullParameter for the null guard, and Unit.INSTANCE as the result. Sibling callbacks like NoopCallback, DeleteFileCallback and the favicon handlers get the same treatment, so the whole callback family agrees on one vocabulary. Keeping private aliases and only adding comments would still leave these classes unusable where a real Function1 is expected.

Every caller that invokes these objects through .a(...) needs to switch to invoke. Anything that hands a kind 1 target over must pass a real Function0, so those call sites still need a look. A null task should still end in an exception rather than reaching the target, and the dispatch on kind stays the same. A test should check four things. Kind 0 removes the task and returns Unit.INSTANCE. Kind 1 logs 139 before invoking the target. A null argument throws. The callback works when called through a plain Function1 reference.